The Mine screen can crash with a NullPointerException when user info arrives after the fragment's view is gone or not yet created, for example after navigating away quickly. The org-type badge update should be skipped quietly in that case instead of taking the app down. The menu list update and username storage should still behave as they do now.

When user data comes back, the callback in MineFragmentV2 branches on data?.orgType. For ORG_TYPE_PERSON and ORG_TYPE_COMPANY it shows iv_org_type and sets the person or company sign drawable, then reassigns topMineBeans and calls adapterTop.setData. For any other value it hides the badge. iv_org_type is a synthetic view reference, which is probably null once the view has been destroyed. Because each access dereferences it directly, a late response crashes.

My fix is to make each iv_org_type access a safe call, so a missing view is a no-op. I could return early from the whole callback when the view is gone, but that would also skip the adapterTop update and the XsConstant.AppConfig.userName write, which don't depend on the badge. Safe calls only touch the badge. Other view accesses in this callback and other files probably need the same check. A test should deliver user data after the view is destroyed and check there's no crash, while userName and adapter data still update.